The app-catalog list in the home screen's grid should show each app's name and icon again. The binder reads name and icon fields the catalog item no longer offers, and loads images through an unclear helper with one-letter calls that nobody can follow or maintain.

Right now `onBindViewHolder` casts the entry to `AppItem`, puts `item.name` in the title and loads `"http://appcatalog.example/" + item.iconPath` through `f_2.b(context).a(url).a().a(myHolder.icon)`. `AppItem` now carries `appName` and `icon`, not `name` and `iconPath`, so the binding has to read those instead. The icon value still goes onto the catalog base URL unchanged. I could leave the `f_2` chain alone, but its names are unclear, and the ad adapter is moving to Glide's own API in the same change. So I use the readable chain here too: `Glide.with(context).load(url).centerCrop().into(myHolder.icon)`. The bare `.a()` between load and into is probably the centre crop, so that step stays.

This adapter does not take the ad adapter's cross-fade or fixed override size. The ad side keeps its `iconPath`/`name` fields, which the load task now fills, so I must not rename those here. A test should bind one app item and check that the title shows `appName` and that the image request goes to the base URL followed by `icon`.